When the widget restores saved settings in the legacy layout, the backup server index is read before the server list. After a fresh process start that list is still empty, so restoring fails or picks the wrong backup server. Reloading also appends the saved servers to whatever is already in memory, which duplicates entries. The backup server should resolve against the restored list, and the list should not grow on each reload.

The legacy settings record stores a backup server index ahead of the server list. The current code resolves it right away. It calls Globals.serverAddresses.elementAt(serverIndex) to build Globals.backupServerUrl. At that point serverAddresses holds whatever is in memory, not the saved list. After a process start that list is empty and the lookup fails. The server list read that follows only appends, so every reload adds the same addresses again. I will read the index into a local that defaults to -1. I will resolve it only after the server list has been read. The other option is to reorder how the record is written, but that would not help records that are already saved.

Before appending, I clear serverAddresses, but only when the stored count is greater than 0. A count of 0 leaves the in-memory list unchanged. I keep the -1 sentinel so that "no backup" still means no backup. The test writes a legacy record with an empty backup list, index 1, and two servers. It empties serverAddresses and sends an update broadcast. It then checks that the list has exactly two entries and that backupServerUrl points to the second address.